When scrolling to the bottom of the browse history list and the next page comes back empty, every history entry already on screen disappears and the empty view is shown. Reaching the end of the history should keep the loaded entries visible and simply stop further loading.

In the history-list callback, a non-empty response appends data and bumps mParams.page, which initData resets to 1 for refresh, delete and clear. Any empty response goes to the else branch, which calls mAdapter.setNewData with an empty ArrayList and turns off load-more. That is correct for page 1, where empty really means no history. But for a later page it wipes rows the user already loaded, because the callback cannot tell a refresh from a load-more.

The page counter already tells them apart: page stays 1 for a first load or refresh and goes above 1 after a successful load. So I only clear the adapter when mParams.page == 1 and keep setEnableLoadMore(false) in both cases. I'm not adding a separate refresh flag, since the counter already carries that state. A test should check that an empty page 2 keeps the existing rows and disables load-more, while an empty page 1 still shows emptyView.